The home screen that shows the child's prevention and vaccination info calls its backend endpoints through full URLs hard-coded at each call site. These cover the child's home info, reservation info, recommendations and the unread count. Other screens and services do the same, so the endpoint addresses are scattered across the app. Changing a host or path, or pointing the app at another environment, means hunting down every literal string and risking missed spots. The requests should resolve their addresses from one shared place, with no change to what each screen sends or how it handles the response.

Right now this frame layout sends four requests through CommonReq.sendReq, and each one passes a literal address string. requestData calls getHomeChildInfo with a null body. The reservation lookup posts a Gson-serialized reservationParamVO. getHomeRecommended posts a similar body. The unread-count call sends a hand-built JSON string containing childId. The listeners and bodies are fine. The problem is only that the address lives inline, and the same pattern repeats in the launcher, version, city, register-code, question and inoculation-notify code.

I'm replacing each literal with a named constant from a single class in the network package, UrlsParams, which every caller imports. For this file the constants are CHILD_GET_CHILDINFO, HOME_GET_RESERVATIONINFO, HOME_RECOMMENDED and HOME_GETUNREADCOUNT. A per-class constant or a base-URL-plus-path helper would also cut duplication. But the current literals don't share one host, so a single base prefix would not fit them all. Per-file constants would also still leave the addresses spread out. One flat table of named endpoints is simpler and matches how the other call sites are being converted. The listener bodies, the request bodies and the null-body call stay exactly as they are.

Alongside this, the ChildVO import moves from the app's own domain package to com.pelderen.server.domain.vo.child.ChildVO, and CityVO moves the same way elsewhere. That class needs a look to confirm it carries the fields these screens read, since the response parsing depends on them. Every other file that still imports the old ChildVO, and any remaining literal URL call, has to be switched too. Otherwise the build breaks or the table is incomplete.

The risk is a constant that holds the wrong address or gets wired to the wrong call. A test should check that each constant this screen uses equals the address the screen currently requests. It should also check that CommonReq.sendReq receives that URL with an unchanged body, including null for the child-info call.